Rounding a duration up to the nearest minute can leave the minutes at 60 instead of carrying into the hours. For example, 59 minutes 30 seconds displays as sixty minutes rather than one hour. Rounded-up durations should always roll minutes into hours.

`formatDuration` rounds by checking whether `toPeriod().seconds` is at least `THIRTY_SECONDS`, and if so it calls `plusMinutes(1)`. A period from `Duration.toPeriod()` is split into hours, minutes, seconds and milliseconds. `plusMinutes` only bumps the minutes field and never carries. So a duration at 59 minutes and 30 or more seconds ends up with a minutes field of 60 and the hours unchanged, and the formatter prints that as it is. The fix is to normalize after adding. I use `normalizedStandard(PeriodType.time())` rather than plain `normalizedStandard()` so the result keeps only time fields. Hours are not pushed into days or weeks that the formatter probably doesn't expect. The else branch comes straight from `toPeriod()` and can't overflow, so it can stay as it is.

A test should cover a duration just under an hour with at least thirty seconds, expecting one hour and zero minutes. It should also cover a multi-hour case such as 2h59m45s rounding to three hours. A 29-second case should confirm there is no rounding. The leftover seconds still sit in the period after normalizing, so I should check the formatter ignores them.